In the teachers deep-link handling, the helper that opens a wordset is named as if it looks up a wordset by a meaning id, but it actually takes a wordset id. The misleading name invites wrong calls and confuses readers, so the name should describe what it actually does.

The private helper openWordsetForMeaningId takes a parameter called wordsetId. When that id is non-null, it navigates the router to WordsetViewerLocalScreen with LocalWordsetData(wordsetId). Nothing in it involves meanings at all. The call site in the deep-link branch passes entryId as wordsetId, and it falls back to CatalogScreen when entryId is null. So the "ForMeaningId" part of the name is simply wrong. Someone could easily pass a meaning id to it and open the wrong wordset. Renaming it to openWordsetById makes the name match the parameter and the screen it opens.

This is a pure rename. The body, the null check described in the KDoc ("Does nothing for a null id"), and the navigation behaviour all stay the same. The function is private, so only callers in this class need updating. The one call site in the entryId branch is the one I change. Because behaviour is unchanged, existing deep-link tests should pass as they are. A test worth keeping or adding checks that a wordset link with an id opens WordsetViewerLocalScreen for that id, and that a missing id opens CatalogScreen.